The code base turns dp into pixels through several overlapping helpers, among them DensityUtil, DensityUtil2, DpUtil and DisplayUtil. Each one is called from different views. We want a single dp-to-px conversion used everywhere, so that sizing logic is consistent and easier to maintain.

In DynamicFailedView, setHeight converts the requested height with DensityUtil.dp2px(getContext(), height) and writes it into the failedViewLayout's LayoutParams. Other views do the same job through DensityUtil2.dip2px, DpUtil.dp2px or DisplayUtil.dp2px. I'm standardizing on AppContextUtils.dip2px, which takes a Context and a dp value. I'm not picking one of the older helpers because this is the consolidation point already being applied across the app. I swap the import and the call here and leave the rest of setHeight, including the PatchProxy guard, as it is.

The risk is rounding. The old helpers may round differently, for example truncating versus adding 0.5f. That could shift sizes by a pixel. It probably needs a quick check of each implementation. The callers elsewhere, such as CaseDetailBannerIndicator, FrameHomeFrameView, RecommendAdapter and the wrap classes, switch together with this one. Once nothing references the old helpers, they can be considered for removal. A test should confirm that setHeight produces the same pixel height as before at common densities.